When the app starts from a lesson link, the StartupStatus.Content branch in AuthActivityViewModel does nothing, because its content handling is commented out. A guest who follows a lesson link should have that lesson load and land on its course screen, not be silently dropped.

Today the StartupStatus.Content case in AuthActivityViewModel is a block comment. The comment says the education content pieces, ContentAction and ContentCourseDetailsScreen, are not in the build yet. So a lesson link at startup produces no navigation at all. The commented code dispatches a load through serviceLocator and checks the result. A failed load returns early, which skips both the course screen post and the later session refresh and update check. A successful load posts ContentCourseDetailsScreen.CoursesById with status.loader.

Now that those classes can be imported, I want to restore the block rather than rewrite it. I also need to fix the action. StartupStatus.Content carries the lesson's id, so dispatching a generic Load with it is probably wrong. LoadLesson matches the link. The failure branch keeps its early return. I should still check that CoursesById really accepts a lesson id, since the same loader value goes to both. A test should pin down two things: a failed load leaves the course screen unposted, and a successful load posts CoursesById with the link's id.